The map-parameters message class is cluttered with redundant explicit casts. Its Builder casts the held instance back to MapParamsProto before every clear, get, has and set call. The static newBuilder and parse helpers cast results the compiler already types correctly. This adds noise, and the IDE and compiler flag each cast as redundant. That warning noise hides real problems in a project that is otherwise being tidied. I want the class to read cleanly and warning-free, with no change to behaviour or to its public API.

Every Builder method in MapParamsProto calls copyOnWrite() when it mutates. It then reaches the message through ((MapParamsProto) this.instance) and calls the matching private mutator or accessor on it. The read-only getters and has-methods use the same cast form. Further down, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseFrom and parseDelimitedFrom overload casts the result of the inherited GeneratedMessageLite helper to MapParamsProto.

None of those casts should be needed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. If the Builder extends the library's typed builder in the same way, then instance is already typed as MapParamsProto and createBuilder already returns Builder. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes their return type to MapParamsProto. I still need to confirm those signatures against the protobuf-lite version on the classpath. If any of them turned out raw or Object-typed, dropping that cast would not compile, and the compiler is the check here.

I'll simply write instance.method(...) in the Builder and return the helper results directly. I considered keeping this.instance and only dropping the cast. That would be consistent with nothing else in the project, though: the sibling S2TileProto is getting exactly the same treatment, so both message classes should end up looking alike. I also considered a local typed variable per method. That adds lines instead of removing them, so I'm not doing it.

Call resolution needs a careful look. parseDelimitedFrom(DEFAULT_INSTANCE, input) is called unqualified from inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument lists differ in type, so overload resolution still lands on the inherited static helper, not recursion. Removing the cast doesn't alter that, but it's worth re-reading. The parseFrom calls stay qualified with GeneratedMessageLite, which avoids the question. The private mutators on MapParamsProto remain reachable from the nested Builder because it is nested, and the cast never affected access.

Nothing else in this file needs to change. The declared return types of newBuilder, parseFrom and parseDelimitedFrom stay MapParamsProto and Builder. parser() and the field accessors on the message itself are untouched. Around it, the same tidy-up covers an unused ExecutorService import elsewhere. It also covers a fully qualified androidx.compose.material3.Surface and a kotlin.math.ceil call being shortened. Those files presumably need to import Surface and ceil for the short names to resolve, which I'll verify when building.

Behaviour should be identical, so a test should pin down that the round trip still works. That means building a message through newBuilder with every setter and reading each value back through both the builder getters and has-methods. It should also serialize the message and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream parseFrom paths. A delimited write should read back through parseDelimitedFrom. The clear methods should be checked so that has-methods report false afterwards. The newBuilder(prototype) overload should start from the prototype's values. A clean compile with the redundant-cast warnings gone is the other half of the acceptance check.